Choosing the quit row on the main menu does not really end the game or keep what the player has just changed. A setting changed since the last save, such as the camera setting, should be written to the saved record, and the MIDlet should then end. Otherwise the player's choice is lost on the next start.

Today the quit row probably only moves the canvas into mode 10. The existing test pins exactly that: it selects row 5, presses FIRE and checks that GameCanvas.mode is 10. Nothing in that check proves the game ends, or that settings changed since the last save reach the record store. The camera page changes GameCanvas.cameraLimitIndex without saving, so quitting after a visit there probably drops the value. I want quitting to write the record first and then end the MIDlet through its destroy path. System.exit is not an option, because the test's security manager rejects exit calls from any thread other than main.

The test should set cameraLimitIndex to 2 to stand in for the camera page, then quit. Ending happens asynchronously, so the test has to wait until the MIDlet's private destroyed flag is true instead of asserting at once. After that it reopens the "FIFAWC06StrEFIGS" store and reads record 1. It should check that byte 1109 holds 2, the camera setting, and that byte 1107 holds 1. The save code has to write both bytes before the MIDlet is marked destroyed.